The customer-facing banner scroll speed is written as a bare 10 in several places, across both the landscape and portrait customer display classes. Changing the speed means hunting down every copy, and missing one leaves the two screens, or the two banners on one screen, scrolling at different rates. The speed should be defined once so every banner stays in sync and is easy to tune.

In CustomerDisplay, two MarqueeText widgets, marqueeText and marqueeTextNoSelect, each call initMarquee. If a BranchMessage exists, the argument is 0 when getPos_screen_show_type() equals "固定" and 10 otherwise. Calling equals on the literal means a null show type also gets 10 without throwing. Without a record, both banners get fixed sample text in black and initMarquee(10). CustomDisplayPort repeats the same pattern for its single banner. That makes six literal 10s in two files that all mean the same scroll speed, with nothing tying them together.

I'll move the value into a shared constant, MARQUEE_SPEED, in the existing Constant class and import it in both display classes. A per-class field would be smaller, but it would still let the two screens drift apart. I'm not moving it into MarqueeText as a default either, because the call sites also pass 0 for the fixed mode, so the value has to stay a caller argument. The 0 branch stays a literal because it means "don't scroll", not a speed. MARQUEE_SPEED must equal 10 so behaviour doesn't change. The comments that mention "10" should probably still be read as describing that value. A check should confirm that "固定" still yields 0, other or null types yield MARQUEE_SPEED, and the fallback path uses MARQUEE_SPEED for both banners.